The hand-wired dependency graph uses its own Provider2 interface for every provider field and factory, including GlucoseUnitPreferenceFactory. We want these to use the standard javax.inject Provider type instead, so the graph matches common dependency-injection conventions and interoperates with code expecting that type.

Right now GlucoseUnitPreferenceFactory implements Provider2 of DependencyHolder of GlucoseUnit and keeps its KeyValueStore source as a Provider2 field taken in the constructor. The same pattern repeats across AppComponent2's provider fields and the other preference factories such as AlertTextPreferenceFactory, DatePreferenceFactory and MutedPreferenceFactory. I want everything on javax.inject.Provider. Keeping an in-house interface alongside the standard one, or adding adapters between them, would only add indirection, so I am switching the implemented interface, the field type and the constructor parameter directly and importing javax.inject.Provider. The class body, its module field and the assignment logic stay as they are.

Since AppComponent2 passes its storageProvider into these constructors, its fields have to change in the same step or the wiring won't compile. Any remaining Provider2 users elsewhere still need a look. A test should build the graph and confirm that glucoseUnitProvider.get() still returns the stored unit holder through the new type.